The ad detail screen and the ad edit screen both load an ad through v2/advertisement/{id}, but the reply type they get is shared with another endpoint. Its advertisement isn't typed as the advertiser detail they need, so the detail screen has to cast it. Both screens should get a reply typed for what they read: advertiser, payment window and opening hours.

Right now `getAdvertisement` in both `AdvertiseApi` and `AdvertiseKTApi` returns `AdDetailResponse`. The comment in `AdRepository.getAdvertisementDetail` says this is the same type that `AdPublishRepository.getAdvertiserDetail` uses. `AdDetailActivity` casts `data.advertisement` to `AdvertiserDetailBean` before calling `bindDetail`, so the field is probably declared as something broader. In `EditAdvertiseActivity`, the `ResponseCallback` is typed on `AdDetailResponse` and assigns `result.advertisement` to `advertiserDetail`. I still need to check how that field is declared and whether it relies on the same loose typing.

I could narrow the field on `AdDetailResponse` itself. But the publish flow probably still depends on that type, so I'd rather leave it alone and add a small `AdvertiserDetailResponse` whose `advertisement` is an `AdvertiserDetailBean`. Then I'll switch both API interfaces, `AdRepository`, `AdDetailViewModel.fetchAdDetail`, `AdDetailActivity` (dropping the cast) and this edit activity's import, callback generics and `onResult` signature. I'll also rewrite the repository comment, which would otherwise be wrong. A test should deserialize a v2/advertisement/{id} body and check that `advertisement` comes back as an `AdvertiserDetailBean` with the advertiser, payment window and opening hours filled in.